In the RTC2 switch control UI, the field that positions the fan feedback icon in the header has a misleading name. It reads like an inset measured from the right edge, but it actually holds an absolute x coordinate: the right edge the icon is aligned to. A comment has to warn readers "despite its name". Please give the field a name that says what it holds, so the drawing code reads correctly and nobody mistakes it for an inset. Behaviour and pixel output must stay exactly the same.

Today HEADER_ICON_FAN_RIGHT_INSET is set in both size branches of the constructor, to BOUNDS_WIDTH - BORDER_SIZE - 17 in one and BOUNDS_WIDTH - BORDER_SIZE - 28 in the other. The paint code draws the text icon from control.getTextIcon() at that value minus textIcon.width(). So the value is a position, not a distance from the right. The only thing that stops a reader from getting this wrong is a comment that admits the name is misleading. That is a maintenance trap: someone could "fix" the formula to fit the name, or compute another inset from it.

I'll rename the field to HEADER_ICON_FAN_RIGHT_X. That matches the _X style the class already uses for coordinates, while the _INSET names like ICONS_X_INSET and HEADER_TEXT_RIGHT_INSET are for relative offsets. I'll cut the apologetic comment down to a plain description of the right-edge x. The other option is to keep the name and make it a real inset, by storing 17 or 28 and subtracting at draw time. That reshapes the computation and risks an off-by-one in the layout for no gain, so a pure rename is the cleaner fix.

The field is private and final, so every use is in this class. It is assigned in both constructor branches and read in the header paint routine, and all three places need the new name. Both assignments keep their exact arithmetic. Nothing outside the class can refer to a private field, so no other file needs to change. No new test is really needed. If there is a rendering or snapshot check for the switch header, it should show the fan icon at the same right-aligned position in both sizes, before and after.